Thumbnails in the local image list and the sub-image list sometimes never appear, even when the file decodes fine. The background task decodes the bitmap and puts it only into a cache of weak references, so a garbage collection before the result reaches the UI thread can clear it. The cell then stays blank, or the image gets decoded again on the next request. A successful decode should always reach the callback. A failed decode should still leave nothing cached, so a later request tries again.

Today `loadLocalImage` and `loadSubImage` are void. Each decodes through its `...FromPath` helper and, when the result is non-null, stores it as a `WeakReference<Bitmap>` in `localImageCache` or `subImageCache`. Once the helper returns, nothing holds the bitmap strongly. The `LoadLocalImage` and `LoadSubImage` tasks call these helpers from the background method and then, as I understand it, look the bitmap up again in the weak cache on the UI thread in `onPostExecute`. Between those two points the collector may clear the weak reference. Freshly decoded thumbnails are large, so this is more likely under memory pressure. The callback then sees null, and the image is lost or decoded twice.

The smallest fix is to give the task a strong reference for exactly that window. Both helpers will return the bitmap they decoded, and each task keeps it in a field (`loaded`). The task object lives until `onPostExecute` runs, so the weak cache entry cannot be cleared first. I am not turning the caches into strong maps. They are probably weak on purpose, so the system can reclaim thumbnails that have scrolled off screen, and making them strong would change memory behaviour across the whole list. Handing the bitmap straight to the callback from the background thread is also out, since the callback must run on the UI thread.

Edge cases. When decoding fails, the helper returns null, the field stays null and nothing is cached, so the retry behaviour stays as it is. When the position is outside `mStartLoadLimit`..`mStopLoadLimit` after `lock()`, the task cancels and never assigns the field, so nothing extra is kept. The field lives only as long as the task. It does not outlive the work, though I should check whether the task object is held anywhere after completion. `onPostExecute` can keep reading the cache. It could also use `loaded` directly, and that is worth considering so the weak lookup is not needed at all. Any other callers of the two helpers still compile, because the return value can be ignored, but they need a look in case they rely on the same weak-only pattern.

A test should decode a local image and a sub image, force a garbage collection between the background step and `onPostExecute`, and assert that the callback receives a non-null bitmap. A second test should make the decode fail and assert that no cache entry is created and that a second request attempts the decode again. A third should cover an out-of-range position after `lock()` and assert that the task is cancelled with no bitmap retained.